The doctor-profile helper in the profile tests decides the page is ready as soon as the doctor's name matches and the loading spinner is hidden. The evaluations may not have arrived yet, so tests on reviews can fail intermittently. The helper should wait until the review section has actually settled.

Right now the helper taps a doctor row, grabs the BigDoctorDetailsActivity and idles until tv_doctor_details_doctorname equals the chosen name and iv_loading is no longer shown. The spinner probably tracks only the main detail request. The evaluation list in lv_activity_doctor_details_evaluate_list may fill in after that, so returning at that point leaves later assertions racing the review load. Watching another spinner or adding a sleep would still be guesswork. I'd rather wait on what the tests actually read.

So I keep the name check and replace the spinner check with a condition on the review list. Either texts() over the ListView finds at least one tv_view_big_doctor_details_evaluate_item_note, or the count label tv_activity_doctor_details_evaluate_nub reads "(暂时没有用户评价)". That second branch covers doctors with no reviews, who would otherwise hang the wait. Tests using the helper should pass both for a doctor with reviews and for one without.